LegacySpotHistoryRepositoryProvider is declared as an untyped Function1<Any?, Any?>. Callers get no compile-time check on the argument or the result, and a wrong argument only fails at runtime. It should declare that it takes a NoArgSimpleBindingKodein and returns a LegacySpotHistoryRepository, like the other repository providers being tidied.

Right now invoke accepts Any? and returns Any?. It casts the argument to NoArgSimpleBindingKodein<*> and uses it as a DKodein. From dkodein it resolves the untagged LegacySpotHistoryDataSource through a TypeReference, then wraps that source in a new LegacySpotHistoryRepository. The untyped signature hides all of this from the compiler. A caller passing the wrong object gets a ClassCastException inside invoke. Anyone using the result has to cast it back.

I'll narrow the Function1 type parameters to NoArgSimpleBindingKodein<*> and LegacySpotHistoryRepository. The argument can then be assigned to DKodein directly, without the explicit cast. I'm not adding a generic helper because each provider builds a different repository from different lookups. I'm also renaming the type-reference class used for the data source to LegacySpotHistoryDataSourceTypeToken, following how the AutoTrial and Garage providers name their AutoTrialApiTypeToken and GarageDatabaseTypeToken tokens. That class needs to exist with that name, and I still need to check its declaration and every place that registers this provider. A test should confirm that invoking the provider with a binding scope returns a new LegacySpotHistoryRepository wrapping the resolved source on each call.